When a new post with several gallery images is saved as a draft and later reopened, its images should still be there. The draft list should show how many images are attached, and they should all be sent when the post finally goes out.

The only change is a new test in NewPostActivityTest, so I'm pinning down behaviour rather than changing code. In the editor, the user attaches two gallery images through attachLayout, backs out, and saves the post as a draft with the neutral button of the dialog. The draft then has to carry both images through three places: the txtAttach label in DraftListActivity, the reopened editor's attachmentPicker, and the post that send builds at the end. If any of these drops or re-reads the attachments wrongly, the user loses pictures without warning.

The test opens the draft the way the app does, by clicking the row and taking the intent from getNextStartedActivityForResult. That catches a list that forgets to pass the images along. It checks the label against the image_attachment string with a count of 2 and expects two images on the sent post. Using two images instead of one matters, because it catches a draft that keeps only the first or only the last attachment.